The user agreement screen and its logout confirmation dialog call the styling, span, device and density helpers under names that differ from the ones the rest of the SDK is settling on. Neighbouring screens use one set of names for the same operations, and this activity uses another. That makes the code harder to follow and will break the build once the helpers keep only one name each. The screen should use the same helper names as the rest of the SDK. Nothing the user sees should change, including the theme colours, the tablet sizing for the "liuyan" channel and the dialog buttons.

The activity styles itself through several static helpers. In the agreement view it colours two divider lines with ViewStyler.createDrawable, passing the main theme colour and a zero radius, and builds the privacy link with SpanTextHelper.applySpan. In the logout dialog it checks DeviceUtils.isPad and sizes the window with DensityUtils.dpToPx when the channel contains "liuyan" and the device is a tablet. It also sets the background image with ViewStyler.applyBackground, builds rounded fills with ViewStyler.createRoundDrawable and the outlined button with ViewStyler.createBorderDrawable, and sets text with ViewStyler.applyTextStyle. All of these calls do the right thing. Only their names are out of step.

The other screens are moving to one vocabulary for these operations. XYSetthePasswordActivity switches from overloaded ViewStyler.style calls to setBackgroundImage, createBackground and setTextStyle, and from SdkConfig.supportedThemes to SdkConfig.channel, and it already uses DeviceUtils.isTablet. The new PermissionAlertDialogActivity is written against the same names from the start. If this activity keeps its own aliases, the helper classes have to carry two names for each operation, and a reader cannot tell whether applyBackground and setBackgroundImage do different things. The old names are probably being retired together, so this file has to move with the others.

I could leave this file alone and keep the old methods as thin forwarding wrappers. That hides the inconsistency instead of removing it, and the wrappers would stay forever. I could also fall back on the overloaded style form, but the password screen is moving away from it because distinct names make clear whether a call returns a Drawable or applies something to a view. So I map each call to its counterpart: createDrawable to createRoundedBackground, createRoundDrawable to createBackground, createBorderDrawable to createStrokeBackground, applyBackground to setBackgroundImage, applyTextStyle to setTextStyle, applySpan to setSpanText, isPad to isTablet and dpToPx to dip2px. Every argument list stays exactly as it is.

What I have to watch is that each new name takes the same parameters in the same order and behaves the same. The span call passes a long positional list: the highlight colour, the range 39 to 50, two false flags and several zeros. If setSpanText orders them differently, the wrong part of the privacy text becomes the link. The dividers must still get a flat fill with a zero radius. The stroke background must still take a width of 1, the main colour, an empty string and UIRadius. The three "liuyan" conditions must keep their exact shape. On a tablet the window is sized to 450 by 370 dp with a transparent inner background. On a phone no background image is used. Otherwise the theme size and background colour apply. I am also leaving the dialog's button wiring untouched, with tvCancel labelled 确定 and tvOk as the outlined one.

Beyond this file, every other caller of the old names needs to move in the same effort. The change of account screen is moving to XYSdk2.userInfo, for example. Before the old helper methods are deleted, I still need a project-wide search for isPad, dpToPx, applySpan, applyBackground, applyTextStyle, createDrawable, createRoundDrawable and createBorderDrawable.

Testing this is mostly about the build and rendering. The activity must compile against the helper classes without the old names. Then it needs a visual check on a phone and on a tablet with a "liuyan" channel and with some other channel. The checks are the divider colour, the clickable privacy range, the dialog size and background in each case, and the fill, outline and text styling of the two dialog buttons. If the helpers have unit tests, one asserting that dip2px(450) equals the old dpToPx(450) would pin down the one numeric conversion involved.